PortfolioSharesFragment declares its collaborators as plain fields: the shares assets interactor, the news data manager, disclaimers data, the asset builder and device utils. Nothing fills them, so they stay null. The fragment should get these dependencies from the DI graph, as the rest of the codebase is moving to do.

In the fragment, mAssetProvider, mNewsDataManager, mDisclaimersData, mAssetBuilder and deviceUtils are package-private fields with no annotation. Nothing in the fragment marks them for injection, so whatever is meant to populate them has nothing to hook onto. The same effort is turning many classes elsewhere into injectable types by giving them @Inject constructors, such as InvestmentsDeviceUtil, CommSecUtil and TransactionsResponseMapper. A fragment is built by the framework, though, and cannot use constructor injection. Field injection with javax.inject.Inject on each of the five fields is the natural fit. The fields stay non-private so a generated member injector can assign them.

Some things still need a look. The fragment probably needs an inject call on some component early in its lifecycle, and I have not checked where. The existing mWealthComponent field may be relevant there. Each type needs a binding. This matters most for the generic BaseAssetBuilder<PortfolioSharesAccountCollection, FenleTraPortfolioShare>, which needs a binding for exactly that parameterisation. mAdapter and uiState are left uninjected. A test should confirm that all five fields are non-null once the fragment is attached.